AddressApi and several sibling Retrofit interfaces (account, exchange, and the life, medical and mall order services) declare their calls as returning a type `y` imported from `a.a`. That name says nothing about what callers get back, and newer service interfaces use RxJava's Observable. All of these endpoints should return a plain RxJava Observable, with the same paths and parameters, so every service exposes one recognisable reactive type.

Today every method in AddressApi returns `y<HttpResult<...>>`: listAddress, updateAddress, deleteAddress, setDefaultAddress and getAddressDetail. The type comes from the import `a.a.y`, and what it is remains unclear. The sibling interfaces have the same shape, and ExchangeApi's doc comment even says calls "return the y type from a.a". Newer service interfaces declare io.reactivex.Observable directly, so the codebase is split between two return types for the same kind of call. Java has no type alias, and keeping `y` alongside Observable would mean two types doing the same job. Changing the return type to Observable in each interface is simpler than wrapping or adapting at call sites.

The endpoint paths, @Query and @Field names, and parameter types stay exactly as they are. That includes the String startIndex offsets, the int pageNumber with a String pageSize, and the raw `HttpResult` on the void-like calls. Only the import and the outer return type change. I also need to update ExchangeApi's comment so it no longer mentions `y`.

Some things still need a check. The Retrofit builder probably already registers an RxJava2 call adapter, since the new Observable-based services depend on one; I should confirm that. Callers that subscribe to these methods must compile against Observable's operators. A test should build each interface on a mock server and call a method. It should assert that the result is an Observable emitting the parsed HttpResult, and that the request path and parameters match what was sent before.